The Koin definition factories, such as the one building BatchViewModel, fetch each dependency from the instance registry as an untyped value and cast it by hand. This is noisy, keeps throwaway locals, and hides what is being fetched. Each dependency should be fetched directly as its declared type, with the same request and the same failure when it cannot be resolved, and this should be consistent across all definitions.

Right now invoke copies thisModule into a local named source and keeps the class reference in a local named classifier. It then resolves an InstanceRequest with an empty name into `any: Any?` and passes `any as AdminBatchRepository` to the BatchViewModel constructor. If nothing resolves, or something else comes back, the failure shows up at that cast. I want a typed local, adminBatchRepository, that takes the resolve result directly, with the class literal written inline in the request. This probably depends on resolve being generic in its result type, and I still need to confirm that signature. I'll also reword the comment so it says the lookup fails, not the cast.

I could switch to thisModule.get<T>(), which LogoUtils already uses for SharedPreferences. I'm not doing that, because the explicit request with an empty name and emptyParameterDefinition spells out exactly what is being asked for. Changing it could alter which definition gets picked. The same cleanup applies to the Database, RouteManager, DAO, LogoUtils and AdminFeesViewModel definitions. A test should check two things: BatchViewModel gets the registered AdminBatchRepository, and creation still throws when none is registered.